In the commodity edit screen, two things go wrong when a user changes their picks. First, text typed into a "text" field is lost as soon as the user picks a value in another field, because the form is rebuilt. Second, if a table-and-chairs item is switched to table only, the old chair count stays in the saved data and is submitted with the order. Typed text should survive other picks, and the chair count should be dropped once the value that named chairs is replaced.

Today, text fields are only copied into upload.additional_json at submit time. The loop runs over fieldMenu1 to fieldMenu4 and stores each visible "text" field under its form name. Picking a value in the field picker ends by calling showFields(false), which rebuilds every menu from additional_json. Anything typed but not yet stored is wiped. Separately, the picker's confirm handler removes the old value for the picked field's form name but never touches "chairNumber". So a chair count set while the old value mentioned 椅子 lingers after switching to table only.

My plan is to pull the submit-time loop out into a private keepTypedFields() helper. I call it at submit as before, and also right before showFields(false) in the picker callback. That way the rebuild reads the typed text back. Doing it on every text change would be noisier, and reusing the existing loop keeps one definition of how text fields are stored. For the chair count, I use the return value of additional_json.remove() on the picked field. If its string form contains "椅子", I also remove "chairNumber". String.valueOf covers a null old value, a primitive and an array of checkbox picks alike. The catch is that any old value naming chairs drops the count, even when the new pick also has chairs. That case should be checked.

For tests, the table test should pick the first option of mmv_1 before submitting. It should then assert that the item's product_model is kept and that additional_json has no "chairNumber". The wardrobe test should type into the 尺寸 field first and pick mmv_1 afterwards, so it proves the typed text survives the rebuild.